Chat list rows show the wrong marital status: the Married/Single label follows the user's gender instead of their marital flag. When rows are scrolled and reused, a user with no city can also show another user's city. Each row should show its own user's details.

In the chat list adapter's getView, the detail string is built in steps. The marital-status step checks mUser.getGender() both for emptiness and against "1". So any user with gender code "1" is labelled Married, and every other non-empty code is labelled Single. That is a copy-paste slip from the gender block above it. The field that should drive this is getIsSingle(), and the profile screen should seed mStringMaritalStatus from that same getter. I am keeping the existing mapping, where "1" means Married and anything else non-empty means Single, and only changing the source field.

The city line only calls setText when the city is non-empty. Because convertView is recycled through the holder, a user with an empty city keeps whatever the previous row set. Clearing the text in an else branch fixes this. The notification list adapter has the same guard and needs the same fix. Tests should pin down that isSingle "1" with gender "1" shows "Married", that isSingle "0" shows "Single", and that a recycled row with an empty city shows blank.